When the server sends a notice that a contact was added, the app should follow that contact and fetch and store their details; a removed contact should be unfollowed. The user-detail fetch's callback doesn't suit such handlers: it should return results in a loose many-object form and report failures with an error code and message.

Today `DataCallback<T>` is generic and extends `BaseCallback`. `fetchUserDetail` takes it raw, which is why it carries `@SuppressWarnings("unchecked")`. It passes `callback::onDataLoaded` as the found handler and the callback itself as the error handler. The contact-notice handler probably wants one plain callback shape: take whatever was loaded and get an explicit error code and message on failure. The generic type doesn't help here, since the method already ignores it.

So I'll make `DataCallback` non-generic, with `onDataLoaded(Object...)` and its own `onError(int, String)`, and drop the `BaseCallback` parent. `fetchUserDetail` then wraps the single `User` into the varargs call and hands `callback::onError` to `fetchUser`. I still need to confirm that `fetchUser`'s error parameter is a functional type with an (int, String) signature. Every other implementer or caller of `DataCallback` has to move to the new methods and read the `User` from the first element.

A test should send an ADDED notice and check two things: that the contact is followed, and that its record lands in the user database once the fetch completes. A REMOVED notice should then leave the contact unfollowed.